The accept-parent-invite dialog looks up its views through a separate id-reference holder (IdRefs.id) rather than the generated R.id resources. Other dialogs and fragments have the same problem. All view lookups should go through R.id so the ids come from one place and always match the inflated layout.

Right now AcceptParentInviteDialog inflates its layout with a null root and attachToRoot, then calls findViewById with IdRefs.id.til_linking_code_accept_invite and IdRefs.id.linking_code. The first lookup is checked with checkExpressionValueIsNotNull. The second is used directly: the dialog adds a text-changed listener to it, so a wrong id would only show up as a null dereference there. Keeping a second id table in step with the layout resources is fragile. R.id is the resource class the build already generates, so I'm pointing both lookups at R.id.

The same swap is needed in LinkKidDialog, LinkNewParentDialog, EnhancedLockFeatureDialog, DeviceTimeLimitDialog, SignUpFragment and NotificationDialogFragment, plus probably others. Where a file has no R import yet, it needs one. DeviceTimeLimitDialog, for example, gets com.fenvarex.appdetox.dinnertimeplus.R. This file probably needs a look for that import too. A test should inflate the dialog and check that both the TextInputLayout and the linking-code EditText resolve to non-null views.